The password-update fragment, along with several other screens and helpers, has unused locals and throwaway objects that get replaced straight away. The compiler warns about them and they make the code harder to read. Remove this dead code without changing any behaviour.

In My_Passwordupdate, validate() reads _idText into a local email that nothing uses afterwards. Only the trimmed password is checked against the length bounds. ValidateDefaultUser builds an Employee named Repository that is never touched. Its real work is constructing SQLDatabaseHelper and calling UpdateEmployeePassword. Both locals are dead, so I am deleting them. That changes nothing, provided the Employee constructor has no side effects, which I should confirm. Reading _idText.getText() has no observable effect either.

The same pattern repeats across the codebase, so I am cleaning it up consistently. There are empty lists and new Employee() objects that are immediately reassigned from dbhelper calls, and date strings that are computed and never used. Where a declaration exists only to be overwritten, I fold it into a single initialised declaration rather than just deleting the allocation. I also drop imports such as ArrayList once they become unused. No tests need new assertions. The existing validation and password-update paths should behave identically, and a clean build without unused-variable warnings is the check.